On the group-ordering error screen, a basket that belongs to a group order looks like an ordinary basket, and tapping the group basket or its tray does nothing, so people cannot get back into their group order from there. Menu search also gives no feedback while it runs. When a search fails, the error appears but the results area keeps whatever it showed before. The screen should treat a basket with participants as a group order, show the group tray, and open that group order on a tap. Search should show progress while running and end cleanly when it fails.

Today the view model in this screen builds the tray from `basketRepository.basketFlow` with four values: the summed quantities, the formatted subtotal, `false` for compactness, and an optional top-up overlay. Nothing in that data says whether the basket is a group order. In `onUiEvent`, neither `GroupBasketClicked` nor `GroupBasketTrayClicked` has its own branch, so both fall through to `onBasketUiEvent` and, as far as I can tell, nothing navigates. The search path sets `_displaySearchItemsData` only when the query is cleared and when results arrive. While the repository call runs, the view gets no state. On a failure that is not a cancellation, only the error message is set, so earlier results stay on screen under it.

I'm adding an optional group order id to `DisplayBasketTray`, defaulting to null so existing constructions still compile. In the tray collector I set it to `basketId` when `participants` is not empty. That matches the rule `MenuViewModel` now uses to decide between reopening and creating a group order. Both basket tray binders check this id before `itemCount == 0`, so a group order shows the group tray even while its own basket is empty. For the click I read the id off the current tray data and emit `OpenGroupOrdering`. I could instead query `basketRepository.basket` at click time, as the menu view model does. But the tray here is only filled while the basket belongs to the menu's restaurant, so reading the id from it keeps the tap consistent with what is on screen. When the tray is absent or has no group id, the tap does nothing.

For search, the display model gets a flag that defaults to false, which the view binder uses to show progress. I publish the query with no items and the flag set before launching `searchJob`. The success path replaces that state as it does now. On a real failure I publish an empty state with a blank query and no items, and then the error. A blank query makes the binder hide the progress and the empty-state view, so the user sees the error rather than a misleading "no results". A `CancellationException` returns early and leaves the searching state in place. That is fine, because cancellation happens when a newer search replaces this one, which sets its own state, or when the view model's scope is cancelled on clearing.

Other places that construct `DisplayBasketTray` or `DisplaySearchItems` probably need no change because of the defaults, but I'll check them. The views implementing `showGroupBasketTray` and `showBasketTrayForGroup` need that method wired up.

Tests should pin down several behaviours. A basket with participants yields a tray carrying its `basketId`, and one without participants yields null. Either group click emits `OpenGroupOrdering` with that id, and emits nothing when the tray has no id. Starting a search emits the searching state first. A failing search ends with a blank, empty, non-searching state plus the error message. A cancelled search produces no error.